ExemplarService works out a source file's path relative to the current directory through three throwaway Path locals. Each is used only once, and they force a Path import that nothing else needs. Please make this read as one plain expression with the same result, so the code is easier to follow.

Today, when sourceFile is non-null, the method turns currentDir and sourceFile into Paths, relativizes the second against the first, and stores the string form in relativePathToSourceFile. The locals first, second and relativePathBetweenTwo add no meaning, and they are the only reason java.nio.file.Path is imported here. I will chain the calls in a single statement and drop the import. Behaviour does not change: the null guard stays, the operands keep their order, and relativize still throws if the two paths are of different types, for example one absolute and one relative.

I am not pulling this into a helper. It is a single use, and a helper would just rename the chain. This fits a wider tidy-up: redundant explicit arrays passed to varargs calls are going away, as are unused calls and imports. A test on this path probably already pins the relative string for a nested file. If one does not, it should check both that string and the null result when sourceFile is absent.